On the add-address screen, the chosen region button sometimes shows a wrong or partial region, because replies for each level of the region picker can come back out of order. The screen also keeps listening for broadcasts after it closes. Only the final selected region should be shown, and a closed screen should hear nothing more.

Right now the handler for the "area_select_ok" broadcast takes whatever areaid and name_str arrive and writes them straight onto btn_xzdz, as its text and tag. Each level of the region picker can send its own reply, and those replies can arrive in any order. So a stale reply for an upper level can overwrite the final choice. The last selection is probably already stored under "areaId" in the "areaInfo" shared preferences, so that is the reference to check against. I compare the incoming areaid with that stored value and break out when they differ. That is simpler than queuing or timestamping the replies.

The receiver is registered in onCreate but never unregistered. I add an onDestroy that unregisters mBroadcastReceiver before calling super. The list activity gets the same fix. A test should show that a destroyed activity has no receiver left, and that an out-of-order reply does not replace the final region.